Card write operations in the card transactions class report success even when the card refuses them. The personal-file update always returns true, the wallet/fee write path always returns an empty string whatever the card answers, and a failed APDU leaves the previous command's response in recvStr, so later reads can return stale data. The transaction-file read ignores the file and length it is given. Debug output also prints the company key and a generated key value. Callers in the applet need real results so a failed write surfaces as an error instead of "0".

Right now executeAPDU and its sibling catch CardException, set isExecuted to false, and leave recvStr alone. Whatever the previous command returned stays there, and any reader of recvStr after a failed transmit sees an old response as if it were fresh. updatePersonalFile calls executeAPDU for "UPDATE PERSONAL FILE", throws away the boolean, and returns true. The wallet method around readWalletFile, probably the one the applet calls as updateFeeUdsm, calls writeWalletFile in both branches of its length check and then returns "". In verifyKey, one branch sets AppCPIN to true right after clearing arList, whatever happened before it. That outcome is fixed instead of computed, so I will drop that assignment.

The root cause is the same everywhere: results are dropped and constants are returned. I will fix it at the source. Clearing recvStr in both CardException handlers means a failed command yields an empty response. Propagating results means updatePersonalFile returns executeAPDU's boolean and the wallet method returns the string writeWalletFile gives back. I could add a separate success flag or re-read the card to confirm each write. That would add state and extra APDUs, though, when the answer is already in hand. In the sibling card class, writeWalletFile now returns "-1" when updateCyclicRecord is refused. The applet now compares the fee result with "1", so I still need to check what this class's writeWalletFile returns on success. If it returns "" the way the sibling does, the applet would report "-2" for a good write.

The transaction read needs the same treatment. The public method calls readTxnFile, discards its return, and hands back recvStr. readTxnFile itself calls cardTransactionsRW('R', "10F1", "FA") and ignores the fTrans and lTrans it receives. I will return readTxnFile's result directly and have it pass fTrans and lTrans to cardTransactionsR. cardTransactionsR must accept that signature and do the read-only path, so I still need to confirm that. In the fingerprint path, the finally block closes jfpLib but keeps the reference. I will null it after close so a later call cannot reuse a closed library object.

The debug lines in csUpdateChvA, verifyKey and the wallet method print companyKey, and verifyKey prints the generated keyValue for card type 3. I will trim those to atrStr, keyPlace, and the file parameters and data. verifyKey still reads companyKey for Utility.GenNewKey.

Tests should pin a few things down. A CardException during executeAPDU must leave recvStr empty rather than holding the prior response. updatePersonalFile must return false when the card rejects the update. The wallet method must pass writeWalletFile's code through unchanged. The transaction read must address the file and length it is given, not 10F1 and FA. After the fingerprint operation, jfpLib must be null. I also need to check the applet's expectations against what these methods actually return.